The Hebei OBU activation test has to register a fake external storage directory before it runs, only because BleManager2.init checks Environment.isExternalStorageManager(). BLE setup should not depend on storage state, so the test can exercise activation without that storage workaround.

Right now activationFlowRunsTheHebeiObu first calls ShadowEnvironment.addExternalDir("obu"), and the comment beside it says this is because BleManager2.init asks Environment.isExternalStorageManager(). So initialising BLE is coupled to a storage-permission query, and every test that reaches BleManager2.init has to prepare Robolectric's environment shadow. The real fix belongs in BleManager2.init, or wherever it reaches that storage check, and not in the tests: BLE initialisation probably should not need to know about external storage at all. Keeping the shadow call would only hide that coupling.

Once BleManager2 no longer makes that call, I can drop both the addExternalDir line and the ShadowEnvironment import from this test. I still need to look at whether other callers relied on the storage check happening inside init, and whether they need it moved somewhere explicit. I also need to check whether other tests use the same workaround. The test should then pass with no environment shadow setup, which confirms the activation flow runs on BLE state alone.